The generated Thrift read schemes in the users and words services compare field types against bare numbers such as 0, 8, 12 and 15. Readers have to lean on comments to learn what each number means, and a wrong literal would be easy to miss in review. The checks should name the wire types they mean, with decoding behaviour left exactly as it is.

In the get_daka_share_info_result reader, the loop calls readFieldBegin, stops when the field type is 0, and for ids 0, 1 and 2 reads a nested struct only when the type is 12. A known id with an unexpected type goes to the same handler as an unknown id. The comments ("type 0 marks the end", "type 12 is a nested struct") are the only thing tying those numbers to their meaning. Other scheme classes, such as user_operation_stat_result with 8 for an i32 and get_word_topic_assets_v2_result with 15 for a list, repeat the same pattern. I'll swap each literal for Thrift's own constants: TType.STOP, TType.STRUCT, TType.I32 and TType.LIST. That needs an import of org.apache.thrift.protocol.TType in each file.

I'm using the library constants rather than a local constants class. They already exist, they match the wire values, and every Thrift reader recognises them. Because they are compile-time byte constants equal to the old numbers, control flow does not change. Stop handling, the mismatched-type path, and the fresh object created on each read (so a repeated id replaces the earlier value) all stay as they are. The existing comments can stay even though they now say the same thing as the code. Every file using this pattern has to change, including ones I haven't opened yet. A round-trip test should check that stop ends the read, that a struct-typed field fills success and the exceptions, and that a wrong-typed known id leaves the field unset.